The new Insights tab and the reworked billing and account screens need shared UI building blocks that the common helper object does not have yet. These include a labelled value row with an optional coloured value and a muted detail line, a bold section title, and selectable pills and chips. They also need a labelled switch, a tappable row that greys out when disabled, a row that holds content, a utility icon, and the background colour of the highlighted cost card. Without these, the screens cannot be built, and their chips and switches do not appear on the screen print.

The helper object already provides a card container and a `colors(composer)` palette with `text` and `muted` entries. It also has a pattern of opening a group with `composer.T(...)` and closing with `composer.s()`. The new Insights screen calls `Dummy.sectionHeader` and `Dummy.StatRow` inside a `Dummy.Card`. The account screen content now wraps its rows in `Dummy.Card` instead of a card on `UtilityRow`. The billing editor needs pills and a content row for its mode choices. None of these callers can compile until the helpers exist here.

I am keeping all of them in this object and reusing what it already has. Every text goes through the same `I.r2_2.b` call with colours from `colors(composer)`, so the new rows match the existing palette. The interactive pieces, `PillButton`, `Chip` and `BooleanField`, do not draw anything. They register themselves with `standin.compose.Screen.add`, passing a kind ("chip" or "switch"), the label, the selected or checked state and the click action. That keeps them visible and clickable on the screen print without building real layout. `BooleanField` receives a plain Kotlin function, so I wrap it in a `y2.c_2` to pass it as the click action. `UtilityIcon` deliberately draws nothing, and `utilityIcon` only returns an `l0.f_2` named after the utility.

A few behaviours need care. In `StatRow`, a null colour falls back to the normal text colour, and a null detail writes no third line. `ActionRow` builds its click modifier with the `enabled` flag and shows the title in muted colour when disabled. That way a greyed-out row is also inert, not just recoloured. `contentRow` falls back to `Y.n_2.a` when no modifier is given and closes its group with `composer.q(true)` before `composer.s()`, like the existing container code. `sectionHeader` passes `L0.k_2.h` as the font weight, which is probably bold. The highlighted card background is a fixed dark green, `0xFF1B5E20`, and that card shows its texts in white.

Other code changes with this. The account screen content switches to `Dummy.Card`. The advance screens read the store and data flow from `EldedorApp.appContainer` and use `SettlementStatus`. The Insights screen is new. Any remaining callers of the old card helper still need a look before it can go.

Tests should pin down several things. `StatRow` writes two texts when detail is null and three otherwise, and uses the text colour when no colour is passed. `Chip`, `PillButton` and `BooleanField` each record one entry with the right kind, label and state, and running a recorded action reaches the given callback. `ActionRow` uses the muted colour and does not fire when disabled.